The test that resets a password from a mailed link leaves the shared stub server dirty. It adds a user "rosa@learn.test" to the users store and never removes it. It also relies on a code that can only be used once. Because the stub server is shared across tests, a second run within the same server's life, or any other test that looks at users, can see a duplicate Rosa or a spent code and fail. I want each run of this test to work on its own user and its own code, and to leave the users store as it found it.

Right now the test gets the server from TestServer.get(), which is probably one stub server shared by the whole suite. It adds a hard-coded user with id "u-reset-1" and email "rosa@learn.test" to the "users" array. Then it asks for a reset for that email and picks the code in verificationCodes whose value matches. It builds the link ResponseBranch and drives ResetPasswordFragmentViewModel. Finally it checks that the new password logs in and that the old one gets a 401. Nothing ever takes the row back out. A second run adds a second row with the same email, and the loop that looks for the mailed code may then pick up a code left by the earlier run, which was already used once.

The fix has two parts. First, each run gets its own email: "rosa-" plus System.nanoTime() plus "@learn.test". That makes the reset request, the code lookup, the link's email and both login attempts belong to this run alone. Second, I keep a reference to the parsed JsonElement and remove that exact element in a finally block, so the row goes away even when an assertion fails. Removing by reference, not by searching for the id, keeps the cleanup simple and exact. The id can stay "u-reset-1", because the test asserts that learner id and the row is gone once the test ends.

To keep the try/finally readable, I move everything after the insert into a private helper, resetWithTheMailedCode(server, graph, email). The test method then only creates the row, calls the helper, and cleans up. The alternative was to wipe or reset the whole store after each test. That would disturb other tests that depend on seeded users, so cleanup local to the test is better. The sibling tests, SplashLinksTest and ActivateAccountTest, follow the same pattern: a fresh code per run, and their own user is removed, or Ivan is set back to INVITED.

There is one edge case. Entries in verificationCodes are not cleaned up here. With a unique email, old entries can no longer match this run, so a leftover code cannot be chosen. The HttpException check and the assertion on an empty errors list stay as they are.

What the test still has to pin down is unchanged. The reset link signs the user in as "u-reset-1", the new password "Learner#2024" works, and the old password is rejected with 401. All of this has to hold on repeated runs against the same server.